When I search the department regions list and scroll down to load more, the next pages come back from the plain, unfiltered list rather than from the search results. The filtered list ends up mixed with unrelated departments. Paging should continue the current search so that scrolling shows only matching results.

Right now requestNextDepartmentsPage only checks network availability and depCurrentPage against depTotalPages. It then always calls presenter.getDepartmentRegions with the next page number and a size of 20. The search handler clears the adapter, resets depCurrentPage and depTotalPages to 0, and calls getDepartmentRegionsSearch for page 0. The activity keeps no record of the query, though, so when the user scrolls, the following page comes from the unfiltered endpoint. The fix is to store the query in a field, depQuery, at the point where the search request goes out. Pagination then picks getDepartmentRegionsSearch whenever that field is non-null. Holding it as state on the activity suits the existing paging fields better than reading the search view's current text, which may have changed since the request was sent.

The field has to go back to null when the list returns to unfiltered mode, for example when the search is cleared or closed. I still need to check where that reset of the list happens and set the field to null there. Otherwise paging would stay filtered. A test should search, trigger a next-page load, and check that the search call carries the stored query and page 1.